The web job tests (and the other job and screen tests) carry codes like "A14", "A15", "A16" in their class comments and in the comment above each test. These codes point to a numbering scheme that no reader of the test source can look up. They add noise and will go stale as tests move or are added. The comments should describe each test's behaviour in plain words, with no reference codes, so the tests stay readable on their own. What the tests do and assert must not change.

Today the class Javadoc of WebJobsTest opens with "Web jobs A14-A16:". Each test method has a line comment above it that starts with one of those codes: A14 for the page load and bridge test, A15 for the login, logout, resetLogin, login-with-app and SNS tests, and A16 for the Alipay, PayLah and LINE Pay tests. After the code, each comment describes the behaviour in a sentence.

The codes are the problem. A reader has nothing in the test source to resolve "A15" against, so the prefix only tells them that an outside list exists. The sibling test classes do the same thing with other schemes: screen codes such as S16–S27 in MyJobsTest, media codes A19–A26 in MediaJobsTest, and "A5" and "A6 / issue 11" in SystemJobsTest. I want all of these cleaned up the same way. A partial cleanup would leave the mixed style behind. This file is only one part of that sweep.

I could replace the codes with short topic tags such as "Login:" or "Pay:". The sentences already say what each test is about, so a tag would repeat them. I'll just drop the prefix and the colon and keep the sentence. Where the sentence then starts with a lowercase word, I'll capitalise it. "the page URL…" becomes "The page URL…", and "a pay app…" becomes "A pay app…".

One case is awkward. The resetLogin comment begins with the method name, so capitalising gives "ResetLogin signs the page in again…", which no longer matches the identifier's spelling exactly. That is a small cost, and a plain comment does not link to the method anyway, so I'll accept it. The "login with the app" comment sits inside quotation marks, so the capital goes inside the quote: "Login with the app" hands the login page…. The PayLah comment runs onto a second line. Only its first line needs to change, and the continuation "is told whether it could be." stays as it is. In the class Javadoc I'll drop the range "A14-A16" and keep "Web jobs:" and the rest of the sentence.

Nothing executable changes: not the test names, not the annotations like @RunWith(RobolectricTestRunner.class) and @Test, not the open(...) calls, not the assertions. So no new test is needed. The existing tests still have to compile and pass unchanged, and that is the whole check. After the edit I'll search the test sources for any remaining pattern like a capital A or S followed by digits and a colon at the start of a comment. That catches stragglers in the files not yet touched, but not "issue N" references that came with the codes, such as "A6 / issue 11:", where no colon follows the digits directly.